CollectionOffsetCommandHandler refers to the default Dimensions message under a field name that probably no longer matches what Dimensions declares, so the handler likely fails to build. It should use the correct name, with offset behaviour unchanged, so the build works again and scroll-offset updates still reach the relay.

The handler uses the default Dimensions message in three places. It is the fallback when collectionState.scrollDelta is null, the fallback when collectionState.viewportSize is null, and the source of the builder for the origin offset that gets bitField bit 1 set. All three use the lower-case defaultInstance spelling. Across the message classes, the default-instance field is spelled two ways, and other call sites are being fixed in both directions. So this is not one blanket rename. Each reference has to match what its own class declares, and for Dimensions that is probably DEFAULT_INSTANCE. I could rename the field on Dimensions, or add an alias there. But that would break or duplicate the other users of Dimensions, so I'll fix the references here instead.

CollectionUpdate.defaultInstance in the same method stays as it is. I still need to check that its class really declares that spelling. The change is only a rename, so the logic should not move. A null delta or null viewport should still fall back to the default values, and the clamping for modes 2 and 4 should be untouched. A test should confirm that the handler compiles. It should also confirm that a null scrollDelta and a null viewportSize give the same offset as before, and that the serialised update still carries the origin offset built from Dimensions.